The driver detail screen fetches its data from an endpoint address typed directly into the activity. Other screens do the same, each with its own copy, and the copies point at different hosts and schemes. Endpoint addresses should come from one shared place, so that switching servers or fixing a path is a single edit and no screen is left behind.

Today LoveCartDetailsActivity's loadData issues a GET for a Driverinfo through OkGo, using a complete URL written as a literal. It is tagged with the activity, passes "id" and is handled by a DialogCallback. The sibling screens have the same problem. Their hardcoded hosts disagree, some over http and some over https, and two message-detail screens even use different hosts for the same path. That drift is the real cost. I'm moving every call site to named constants on AppConfig in the common base package instead of, say, a per-activity base URL string, because the endpoints belong to the whole app, not to any one screen.

Here only the URL argument changes. The tag, the id param and the callback stay as they are, plus one import. AppConfig.Driverinfo has to exist and resolve to the driver home endpoint. I still need to check that the configured host matches what this screen expects. A good check is that the request URL built for this screen equals the configured value with the id attached.